The investment screen's view model no longer builds against the shared dialog and state-machine helpers. Those helpers now live under the app's own dialog package with updated signatures, and the deposit record renamed its account-info and currency fields. The screen also has no way to start its initial load, a reload, a retry or error resolution through the view model's own lifecycle. It should compile again, route foreign-currency deposits correctly to the open-account or detail flow, and expose those load and recovery actions so the screen can trigger them without managing coroutines itself.

Right now InvestmentViewModel imports dismissableFlowLiveData and fragmentStateMachine from a bare `dialog` package. It creates its state model privately with a `stateHandle` argument and builds `hasDetail` from the state flow alone. The shared helpers now sit in `app.dialog`. The state-machine factory there is `createSavedIdStateMachine` and takes `savedStateHandle`. `dismissableFlowLiveData` now wants the owning view model as its first argument, probably so it can collect within that view model's scope. I switch the imports, rename the argument and pass `this`. I don't keep a local shim around the old names, because that would only hide the move.

`emitFeatureForDeposit` reads `tmcntrAcntInfo` and `currencyId`, which DepositRecord now exposes as `accountInfo` and `currency`. The branching stays the same: a null account info leads to OpenAccount, anything else leads to Detail, and the whole deposit list is passed along in both cases. The `_featureEvents.value` write still has to stay on the main thread. A test should pin both branches and check that the currency and list reach the feature unchanged.

The load, reload, retry and error-resolution logic lives in top-level suspend helpers that take the view model, the same way `collectState` does. So I add four thin entry points that launch those helpers in `viewModelScope`. That way the coroutines are cancelled with the view model and not with a view. Inside `retry()` and `resolveError()`, the call has to resolve to the one-argument top-level helper and not recurse into the member. I'll check that overload resolution. Those helpers need the state model, so it becomes `internal` rather than private. Alongside this, `collectState` has to handle a nullable `error` on ErrorSource and skip `handleError` when it is null, and a test should cover that case.